When a resource attachment is written to a local file and the write or flush fails, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, including on errors, the same way the cursor already is.

Right now the method declares the FileOutputStream inside the try block, opens it with context.openFileOutput, writes the attachment, flushes, and closes it inline. If write or flush throws, which is likely an IOException, control skips the close and the stream is left open. The finally block only closes mCursor, so the stream isn't covered. Repeated failures could exhaust file descriptors or leave a partially written file locked.

I'll hoist fOut to the top of the method next to mCursor and initialize it to null. Inside the try it is only assigned, and the inline close goes away. The finally block then closes it when it is non-null, after the cursor check. That follows the existing cursor pattern rather than switching to try-with-resources, which may not be available at this code's language level.

One catch is that close in finally can itself throw IOException. That is probably fine if the method already declares or propagates it, but I'll check.

A test should confirm the stream is closed after a successful write, and also after a write that throws, and that a failure before openFileOutput doesn't cause a null dereference.